After the main screen falls back to showing the user's in-hand (being-disposed) alarms, unconfirmed alarms found by later checks, for example after switching to another wearer, no longer reach the user. They are filtered by dispose phone as if they were in hand. Each result should be handled according to the query that produced it, so unconfirmed alarms still pop up for confirmation.

Right now the result handler decides with `mIsGetAlarm` whether to keep only alarms whose `getDisposePhone()` equals `MApp.me.getAccount()`. That flag is only ever set to true and never reset. So once the "ING" fallback has run, every later non-empty result goes through the phone filter, including results of a "NOT" query. Unconfirmed alarms presumably don't carry this user's phone yet, so they get dropped and the confirm popup stays empty.

I could reset `mIsGetAlarm` at the right moments, but that means tracking every path that sends a query. Instead I'll record which query was sent last and read that back. A `getNotCheck` setting in `SharePreferenceUtil` holds false for "ING" and true for "NOT", and it defaults to true, so the filter only applies to "ING" results. The places that send each query still need a look, so that each one writes the setting before the request goes out. The test should use wearer 2, who has no unconfirmed alarm, wait for the fallback to set `getNotCheck` to false, then switch to the first person with event 1001 and trigger the check with event 1003. It should assert that the popup row reads "爷爷在…发起SOS报警" with that alarm's `startDateTime`.